Several click handlers in the ringtone adjust screen fetch the default shared preferences into local variables that are never read. Examples are defaultSharedPreferences, ok_st1, ok_st3 and ok_st4 in the favorite, alarm, notification and ringtone install branches. They create lint warnings and clutter. The dead locals should go, and every install, uninstall and favorite action should behave exactly as it does now.

In the else branches of the favorite, alarm, notification and ringtone handlers, each branch first calls PreferenceManager.getDefaultSharedPreferences(AdjustActivity.this) and stores the result in a local. None of those locals is used afterward. The branch sets currentInstallRingtoneType to the matching RingtoneManager constant, then calls setAsFavorite() or installRingtone() with the folder path, and the favorite branch then updates the text label. The lookup has no visible effect here, so dropping these statements leaves the control flow and the calls that remain unchanged.

I'm only deleting the declarations. I'm not wiring the preferences into installRingtone or setAsFavorite, because nothing in these branches suggests they were meant to be read. If those methods need preferences, they probably get them on their own, but I'll still check. Once the locals are gone, the SharedPreferences and PreferenceManager imports may be unused in this class. I need to confirm they aren't referenced elsewhere in the file before touching them. The same pattern appears in AdjustFavActivity, where each branch has an unused `settings` local. AdapterFavButton has an unused admob_counter_a string, so I'll clean those up together. No new test is needed for behaviour. Any existing or manual check should confirm that each branch still sets the correct ringtone type, installs or favorites the right item, and that the favorite branch updates the button text.